The pending cash-out transfers screen logs its open event through the generic analytics call, while the other cash account screens are moving to screen-view tracking. It should be reported as a screen view, with its top bar built the same way as its siblings', so reporting and layout stay consistent.

Right now the screen's LaunchedEffect, keyed on viewModel, sends TrackCashTransferOutOpenTransfersScreen through analyticsProvider.track and then calls initCashOut. Because the event goes through the generic call, it is probably not counted as a screen view, unlike the other cash account screens (collateral, currencies, free brokerage, transfer out, the cash screen itself), which I am moving to trackScreen. I keep the effect's key and order as they are, tracking first and then initCashOut, so the event still fires once per view model and not on recomposition.

The topBar currently receives the value of LanguageScreenContent(controls, 14) directly. The sibling screens now pass a lambda that calls LanguageScreenContent with their own variant number and invokes the result with currentComposer and 0. That form is unusual and I am not sure why it is needed. I copy it here for consistency, which requires importing currentComposer. The content slot stays CashOutTransfersContent(model = viewModel).

A test should check that opening the screen records exactly one screen-view event before initCashOut runs, and that the top bar renders variant 14.